The text-message model is scattered. Depending on the file, the message class and its status enum come from `model`, `messages` or `app.messagemodel`. The message repository, the home screen, the message detail and overview screens, and the document fragments each use whichever copy they import. This makes it hard to pass messages between layers and to keep the status values in step.

Every part of the app should use one shared domain definition of a text message and its status, including the repository code that handles delivery, replies and expiry. Existing message behaviour must stay exactly the same.

The repository currently imports `TextMessage` and `MessageStatus` from the `model` package and runs all of its status logic against that enum. The delivery success callback looks up the message and moves it from SENT to DELIVERED before persisting it. `filterDelivered` keeps messages whose status is DELIVERED and whose expiry time is neither -1 nor 0. Saving a reply marks the replied-to message REPLIED. `removeExpired` builds a set of statuses that never expire (READ, DELETED, FORWARDED, REPLIED, TREATED) and handles the remaining inbox messages in three ways:
- DELIVERED messages with a negative expiry time are kept.
- Messages whose positive expiry time has passed are marked DELETED and saved.
- Everything else is kept.

The problem is not in that logic but in where the types come from. Other parts of the app import their own `TextMessage` and `MessageStatus` from `messages` or `app.messagemodel`. The same concept therefore lives in several packages, and the layers cannot share instances cleanly. The fix is to have every consumer import the message and its status from the shared domain package, `com.galdavik.txflexapp.domainModel.textMessages`, where the status type is `TextMessageStatus`. In this file that means swapping the two imports and renaming each status reference. The control flow stays as it is, so the expiry and delivery rules do not drift.

I could add converters between the old and new types, or leave the old enum in place as a bridge. Both would keep duplicate definitions alive and leave room for values to diverge. A straight switch at every call site is more honest, and the compiler catches any place I miss.

Some things need checking because the code depends on enum identity:
- **Comparisons:** the repository and `HomeActivity` compare statuses with `==`, while other places use `equals`. Both only behave the same if the new status type is an enum, or at least a set of singletons. I should confirm that.
- **The never-expire set:** the `HashSet` in `removeExpired` depends on `hashCode`/`equals`, which an enum provides.
- **Value names:** the new type must keep all of SENT, DELIVERED, READ, REPLIED, FORWARDED, TREATED and DELETED under the same names.
- **Accessors:** `getStatus`, `getExpiryTime` and `getFolderCode` on the new `TextMessage` must keep the meaning this file relies on. Other files call `getExpiry`, `getValidUntil` and `getFolder`/`getFolderId`, so I should look at what the shared class actually exposes.

The switch also has to reach every other consumer. That includes `TextMessageDetailFragment`, `TextmessagesOverviewAdapter`, `HomeActivity`, `DocumentListFragment` and `DocumentDetailsFragment`, where the `MessageContent` constructor receives the status. `BaseMessageRepository` and the `MessageRepository` interface probably mention `TextMessage` in their signatures and need a look. The old model classes can go once nothing references them.

Tests should pin the behaviour down:
- `removeExpired`: an inbox DELIVERED message with negative expiry is kept. An inbox message past a positive expiry is marked DELETED and left out. READ, DELETED, FORWARDED, REPLIED and TREATED messages are never dropped. Non-inbox messages are not passed through this branch.
- `filterDelivered`: expiry values of -1 and 0 are excluded.
- Replies: saving a reply marks the original message REPLIED.
- Delivery callback: it only upgrades a message from SENT.